The company attribute dialog still points at the old shared utilities: the attribute-name list, the settings accessor, the key-listener provider and the first-column cell class. Those utilities are being replaced across the client, and other report tables and listeners are already moving to the replacements. Until this dialog follows, it will not compile against the updated common code. It should use the new equivalents and keep its current behaviour: the same category list in the same order, the same remembered "AttributeRemember" checkbox state, the same keyboard handling on the label field, and a first column that renders like the other report tables.

Today the dialog gets its category labels from AttributeNames.getNames() in two places: when it fills categoryCombo in the constructor, and when loadAttributes rebuilds the rows. It reads the remember flag with Settings.getInstance().getBoolean("AttributeRemember"). It attaches KeyListenerProvider's key listener to labelDisplayField. It reports AttributeCellRenderer as the class of column 0. All four of these are being replaced in the common code. The neighbouring DeleteActionListener and RememberChangeListener already move to FeatureFlags.getFeatureNames() and SettingsStore.saveBoolean. The coordinator tables replace RowNumberColumn with SerialNoCell. So the dialog has to follow, or the package stops building.

This is a rename migration, not a redesign, so I swap each call for its counterpart and leave the logic alone. I could wrap the old names in adapters to keep this file unchanged. That would leave two paths to the same data, and the sibling listeners have already dropped the old classes, so I don't want that.

The attribute list carries hidden contracts. The constructor calls categoryCombo.setSelectedIndex(1), so the list must hold at least two names. loadAttributes builds exactly 34 rows, so it needs at least 34. save() sends the combo position as the attribute index. DeleteActionListener sends indexOf of the row name, and -1 when the name is missing. Both only work if FeatureFlags.getFeatureNames() returns the same names in the same order the receiver expects. I need to check that it really is the same list and not just a similar one. A different order would silently update or delete the wrong attribute. I also update the comments that mention AttributeNames by name so they describe the feature names.

The remember checkbox has a round trip. setMode calls rememberCheckBox.setSelected with the stored value. That fires RememberChangeListener, which writes the value straight back, and the listener also fires on rollover and press. Reads and writes must go to the same store under the same "AttributeRemember" key. Otherwise the checkbox would read one store and write another, and the setting would seem to reset. The listener now writes through SettingsStore.saveBoolean, so the dialog has to read through SettingsStore.getBooleanSetting. I should also confirm that both return and accept the same boolean form.

For column 0, the other report tables all report SerialNoCell as their first column class. Using it here probably gives the attribute table the same row-number rendering. The renderer registered for that class still needs a look, to confirm the dialog's first column renders as expected. getcolumnClass still indexes a three-entry array, so indexes outside 0 to 2 still throw. The key listener swap to InputBindings.getInstance().getKeyListener() should be a like-for-like change. PaymentGatewayDialog already imports InputBindings, so the class exists. Any other code still importing the old classes will need the same treatment.

A test should pin down a few things. The category combo lists exactly what FeatureFlags.getFeatureNames() returns, in order, with at least 34 entries. Selecting index 1 and saving sends attribute index 1. Deleting a row sends that row name's position, or -1 for an unknown name. Setting "AttributeRemember" in SettingsStore and calling setMode leaves the checkbox selected. Toggling the checkbox writes the new value back. getcolumnClass(0) returns SerialNoCell, and columns 1 and 2 return String.